The pass-through textured shader is written out twice, character for character. BackgroundLayer builds it inline when texturing is enabled, and ImageSprite builds an identical copy in its constructor. Any fix or tweak to this shader, such as precision or attribute naming, has to be made in both places, and they can quietly drift apart. There should be a single definition that both the background layer and the logo sprite use, with rendering behaving exactly as it does today.

Right now BackgroundLayer's setter creates a TextureCoordProgram inline when textured is true and shader is still null. The shader's vertex stage copies a_Position straight into gl_Position and passes a_TextureCoordinates through. Its fragment stage samples u_TextureUnit. ImageSprite's constructor builds the same program from the same two source strings. The duplication is the whole problem: the two copies are plain string literals, and nothing ties them together.

I'll move the program construction into a package-private static factory on BackgroundLayer, named for what it is: a clip-space texture program. BackgroundLayer calls it from its lazy branch, and ImageSprite calls it in its constructor. The factory returns a new instance on every call, not a shared one. That keeps ownership the same as today, because each caller still gets its own program object, and I don't have to think about how or when a shared GL program would be released. I could have put the factory in a separate shader utility class. Keeping it beside the code that already uses it is the smaller move, and both classes are in the same package. If a third caller shows up elsewhere, I can promote it then.

The shader source must stay exactly the same, including the doubled space before a_Position, so behaviour cannot change. The lazy-initialisation condition in BackgroundLayer also stays as it is. A test could compile the program from both entry points and check that the BackgroundLayer and ImageSprite output matches before and after. At minimum it should confirm that the factory hands back a distinct TextureCoordProgram on each call.